The JGroupHttpSession code has redundant casts of the session id to ByteString, even though the id is already declared as ByteString. These casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour. This matches similar cleanup elsewhere in the codebase.

The JGroupHttpSession constructor takes `id` as a ByteString. When it calls the DorbevelHttpSession constructor, it still writes `((ByteString)id).data`. Later, in the activation path, the InterruptedException handler logs at FINER with `((ByteString)id)` concatenated into the message. In both places the cast changes nothing. In the constructor the parameter is already ByteString. In the log call the id is only being turned into a string, so it resolves to the same toString whatever the cast says, and `id` is probably the inherited session id field. So the casts are pure noise that trigger redundant-cast warnings.

The fix is simply to drop them: use `id.data` directly, and concatenate `id` directly. I won't touch anything else in the file. The same kind of warning cleanup is going into ParameterMap, TunnelServlet and HttpApplication. There is no new behaviour to test. The point to verify is that the file still compiles and the log message text stays the same.